The fields of the class holding one database's strings have names that say nothing. The five view tags are called key0 to key4, so readers must check a comment in the activity to learn which is the download button, progress bar, cancel button, delete button or description. Another field is named "secret", though it only serves as a tag. Renaming these fields by their role would make the activity and downloader code readable. Behaviour, including the tag values, must stay exactly the same.

Today ResourceStrings builds five tag strings by appending "0" to "4" to baseKey and stores them in key0 through key4. It also stores a string named secret, which falls back to a fixed default when the argument is null. One place to learn what each key means is the javadoc on bindDatabaseViews in DatabasesActivity: key0 download, key1 progress, key2 cancel, key3 delete, key4 description. Call sites such as setViewVisibility(item.database.key2, View.VISIBLE) are hard to check without that comment open. The parameter name "secret" in setViewVisibility and setClickListener is misleading too, because those methods only pass it to findViewWithTag.

I will rename the five fields to downloadTag, progressTag, cancelTag, deleteTag and descriptionTag, and rename secret to checkboxTag in both constructors. Each field keeps the same baseKey suffix, so every tag string stays the same. That matters because findViewWithTag returns the first match, and the strings must stay unique within the frame. I am choosing a pure rename over deriving tags from view ids, because the tag strings are what everything matches on. Changing them would widen the change for no reason. The null fallback for checkboxTag keeps its current literal, so behaviour stays identical.

Every reader of these public fields has to follow. That covers bindDatabaseViews, the visibility and progress lookups in DatabasesActivity, and the progress update in DictionaryDownloader, and I'll rename the "secret" parameters in the helper methods to "tag". Other callers of the constructors or fields probably exist and still need a look. A test should pin down that baseKey "dict" gives "dict0" to "dict4" in the new order, and that a null checkboxTag still resolves to the same non-null default.